The web-based image search screen works, but its code is hard to follow. Parameters that carry a URL are called `extra`, callback values are called `s`, and the helper that wires the buttons of the generic "下载文件" dialog is named as if it belonged to an image dialog. Layout sizes are written as bare `-1`, and one button lookup is never used. Please tidy this up without changing behaviour, so the next person can see what each value is and which dialog each helper serves. Callers outside the screen must keep working.

The screen hosts an AgentWeb view. Its chrome client copies each page title into the toolbar and puts the current URL in the subtitle. A download listener opens a "下载文件" dialog, whose positive and negative buttons start an Aria download or copy the link to the clipboard. There is also a save dialog whose buttons do the same two things. Every helper along these paths takes the link as a `String extra`. The title callback names its argument `s`, and the upload success callback casts its result into another `s` before appending it to the sogou results URL. None of this is wrong, but a reader has to trace each call to learn that these values are a URL, a page title and a search keyword.

The most misleading name is `setupImageDialogButtons`. The only caller in this file is `showDownloadDialog`, and it wires `copyTextAndDismiss` and `startImageDownload` onto a dialog titled "下载文件". I am renaming it `setupDownloadDialogButtons` so it matches the dialog it serves. I am renaming the parameters to `url`, `title` and `keyword` in `showDownloadDialog`, `startImageDownload`, `copyTextFromDialog`, `setupSaveDialogButtons`, `copyTextAndDismiss`, the chrome client and the upload callback. These are local names, so nothing changes at runtime, including the value passed to `setExtendField` and the clip text.

The method rename is the only part that reaches beyond this file. `ImageDialogShowListener` calls the method on its `SearchPictureActivity` owner in its `kind` 0 branch, so that call has to move to the new name in the same change or the build breaks. The method is package-private, which limits the search to the same package, but I still want a project-wide search for other references before I finish. `setupSaveDialogButtons` is public and keeps its name, so its callers are unaffected.

There are two small cleanups. `new LinearLayout.LayoutParams(-1, -1)` becomes the same call with `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the web view is still sized the same way and the intent is now readable. In `setupSaveDialogButtons`, `btnNeutral` is looked up with `getButton(BUTTON_NEUTRAL)` and never used. I am deleting the lookup. It only reads a button reference and attaches nothing, so the dialog's buttons behave as before.

I considered going further: merging `copyTextFromDialog` and `copyTextAndDismiss`, which differ only in whether they go through `context` for the clipboard service, and making the two button-setup methods one. That would change method signatures that other code may rely on, and it would mix structural changes into a rename-only pass. A pure rename is easy to review because every changed line should be behaviour-neutral. I am also leaving the comments as they are; the one in `showDownloadDialog` about wiring buttons after show still reads correctly.

There is little to test directly because behaviour should not move. The build passing, with `ImageDialogShowListener` resolving the renamed method, is the main check. A useful instrumented or Robolectric test would open the download dialog with a known URL. It should assert that the message equals that URL, that the negative button puts exactly that URL on the clipboard and dismisses the dialog, and that the positive button dismisses it and creates a download for that URL. The same assertions on the save dialog confirm that dropping the neutral lookup changed nothing, and a quick check on the title callback would confirm the toolbar still receives the page title.